The menu screen opens, closes and checks the navigation drawer through methods called G(), B() and L(), whose meaning is unclear. The calls should say what they do (check open, close, open), so the toggle and tap-to-close behavior can be read and maintained.

Today toggleDrawer gets the drawer from drawerHolder, returning early if there is none. For WallActivity and for JoinFamilyActivity it calls drawer.G() and, based on the result, either B() or L(). The tap handler ends by calling drawerHolder?.drawer?.B() to close the drawer, which does nothing in the wide layout. Judging by the branching and the comment, G probably reports whether the drawer is open, B closes it and L opens it. I will call isDrawerOpen(), closeDrawer() and openDrawer() instead. Behavior and control flow stay exactly as they are. The two identical branches could be merged, but that is a separate cleanup and I'll leave it alone.

The drawer type itself has to expose these names, so that class changes too. Any other callers of G, B or L elsewhere in the project still need a look and an update. The null-safe calls keep the wide layout, where there is no drawer, a no-op. A test should check three things: toggling closes an open drawer, toggling opens a closed one, and a handled tap leaves the drawer closed.